The intent extras that pass data between the screens and the background lookup tasks are identified by string keys that are retyped by hand in every place that reads or writes them, such as the name lookup task. One mistyped key silently drops data with no error. I want every producer and consumer to use one shared definition of each key, so they cannot drift apart.

RetrieveNameTask checks for an "AddressNameData" extra and, if it is there, takes its toString as the name to look up. A non-null result goes back under "AddressNameList", and any exception's message is stored under "ErrorMessage". The other side must use exactly the same strings: SearchStop puts "AddressNameData" and reads "AddressNameList" in retrieveNameList. I could add private constants inside this class, but that would only move the duplication, because the key has to match in a different class. So the task should use the shared FlowManager constants that the activities and RetrieveBusStopTask are also switching to.

The main risk is the values. Each constant must equal the old literal, or any code that still uses the literals will stop matching. I still need to search the whole project for leftover quoted keys. The comments that quote the key names can stay, as long as the values agree. A test should check three cases. With the name extra present, the list comes back under the same key the activity reads. When the lookup throws, the error message is stored. When the name extra is absent, no lookup is made.